When a map is under collaboration, participants can't save it. The collaboration service holds the map's lock, so File/Save fails, and closing the window doesn't offer to save changes. Participants should be able to save the session's map to its place on the server. Closing with unsaved changes should ask whether to save them first.

Today CollaborationMod, when a window closes on a map under collaboration, removes MAP_MODIFIED from the map's resource info. It does this so the closing window won't ask to save, because the service holds the lock and a write would be refused. ResourceLockManager only lets the lock's owner write. I'll let the holder share a lock with particular clients, so the session's clients can write while the service keeps the lock. I'll mark the received session map as SAVED_ONCE so File/Save writes to its place. The MAP_MODIFIED removal goes away. The viewer's closing handler has to run before CollaborationMod ends the session, so it gets priority 4, ahead of 5. Otherwise the save would happen after the share is gone.

The test client needs a way to check what the server actually stored. It also needs a way to click Save. I'll add a "read <id>" command that loads the map through the resource manager and reports the sorted concept labels. I'll also make "Save" one of the toggled buttons. The test should pin down several things. Saves from both the joiner and the original owner should reach the server. Closing with a relabel should ask, and Yes should store the relabel. The other window should be answerable with No.